The more-options callbacks compare the selected option id against bare integers such as 113 and 114. A reader cannot tell from these numbers which action each branch handles, and they drift easily. The branches should name the option they mean, while each option keeps its current behaviour.

In MoreMediaItemsFragment the option handler switches on optionId. Option 114 acts on the row's baseMedia, and only when the dialog data also carries a media. Option 113 removes the song through viewModel.removeSong, using the id taken from the dialog data. The same numbers show up in the song list detail fragment, and 113 also in the video list detail fragment, where they mean remove from list and hide. Because nothing ties them to the dialog, the only way to learn what they mean is to read the dialog builder. I'll point both branches at named constants on MoreOptionsDialog, REMOVE_FROM_LIST and HIDE. These are the same names the other callers use, so every screen reads the same way. I'm keeping the when-branch form rather than turning it into a map or an enum, which keeps the change small and leaves the branch bodies untouched.

The constants have to equal the old values exactly, or the branches will silently stop matching. The builder methods, such as withListOption142, keep their numeric names for now. A test should check that picking remove still calls removeSong with the position and media id, and that hide still does nothing when data.media is null.